In the file message cachedText migration, the list that gathers what needs re-saving is named as if it held message IDs, yet it holds SelrofenOutbox and SelrofenInbox objects. That misleads anyone reading the migration. The name should match its contents, with no change in behaviour.

The migration queries Selrofen_Message for rows with a given messageType, reading _id and messageClass. For each row it builds a SelrofenOutbox when messageClass equals SELROFEN_OUTBOX_MSG_CLASS, and a SelrofenInbox otherwise. Each one goes into a mutableListOf<SelrofenMessage> called messageIds. After the cursor is closed, the code loops over that list and calls changeMade() and save() on each. The name messageIds suggests plain identifiers, which hides the fact that the list holds loaded message objects that are saved later. Someone could misread the save loop or try to use the entries as IDs.

I'll rename the variable to messages at its declaration, at both add calls and in the for loop. A name like pendingSaves is possible, but messages fits the element type and the loop variable message. This is a pure rename within one function, so nothing outside it changes and no new test is needed. Any existing migration test should still pass as it is.